In ShareImageSaver, the local variable that holds the compression format used to write the shared image is named cCompressFormat. The name is unclear and reads like a typo. It should be renamed to say what it holds, which is the format the file is actually written in. Behavior must not change.

Inside ShareImageSaver, the code picks the format used to write the bitmap to disk. It starts from PNG and switches to JPEG only when the incoming format is JPEG. Any other format, such as WEBP, falls back to PNG, which matches the .png extension chosen earlier. That choice is held in a local called cCompressFormat. The leading "c" prefix is unclear, and the name only repeats the type name. It does not say that this is the format of the written file as opposed to the requested format parameter, which is an easy mix-up because both values are compressions.

I'll rename the local to fileFormat and update its declaration, its reassignment and its use in bitmap.compress. The quality of 100, the flush, and the close in the finally block stay as they are. This is a pure rename within one method, so no callers or other files are involved. Existing tests that check output format per input format should still pass unchanged.